Calls made through ZIMNetwork.putBody and ZIMNetwork.deleteBody don't reach the server as PUT or DELETE requests with a JSON body. They fall through to the generic path and go out as POST. Endpoints that expect a PUT or DELETE carrying JSON therefore reject or mishandle these calls. Each should send its own HTTP method along with the serialized JSON body.

In the branch of ZIMNetwork that builds a request from a method string, the `when` has explicit cases for GET, PATCH, PUT and DELETE. Everything else hits the `else` case, which calls apiModel.post with `body.toJsonString() ?: ""`. Nothing matches METHOD_PUT_BODY or METHOD_DELETE_BODY, so both end up in `else` and go out as POST. The comment above the `when` even lists them among the post-branch methods. The body serialization is already right; only the verb is wrong. The existing put and delete take the map rather than JSON, so I can't route these through them.

I'll give ZIMApiModel two JSON-taking methods, putBody and deleteBody, modelled on patch. They build the request with `.put(...)` and `.delete(...)` using the same jsonType RequestBody. Then I'll add matching cases before `else`, mirroring how PATCH passes `toJsonString() ?: ""`, and update the comment. The comparisons stay case-insensitive like the others. Since `when` checks cases in order, the new cases only need to come before `else`.

A test should call putBody and deleteBody against the stub server. It should assert that the recorded methods are PUT and DELETE and that the PUT body parses as JSON with the sent field.